The database code reaches the same SQL types through several packages: connections come from app.sql, and CursorColumns and StringDecoder are imported from more than one place. BlockingFunction and its siblings should use the single app.db3 connection and statement types, plus the shared sql and strings helpers. That way statements prepared through the caching connection flow through these call sites unchanged.

BlockingFunction casts its incoming value to app.sql.SqlConnection in both branches before calling prepare with a decoded query, binding the row id with bindLong and reading the result. Neighbouring code in app.db2 now treats app.db3.SqlBinder as the connection type and app.db3.SqlStatement as what prepare returns. DelegatingCursor implements that statement type. If this file keeps casting to the old connection class, the value it receives probably won't be an instance of it, and the cast fails at runtime. So I retype both cast sites to SqlBinder and take SqlStatement from app.db3. CursorColumns moves to sql and StringDecoder to strings, in line with the other files. I'm not adding an adapter layer: the rest of the codebase is converging on these packages.

Nothing in the query logic changes. The decode keys, the bindLong(1, id) call and the null-on-missing-row result stay as they are. Other importers of the old packages still need a sweep. A test should run both the single-row lookup and the default branch against a real SqlBinder-backed connection. It should check that a missing id yields null and that statements are closed afterwards.